Secondary text in the player UI is drawn with the warning colour. This covers dialog body copy, unfocused tile titles, tile labels and compact icon tints. Card and button backgrounds, thumbnail fills and gradient ends use the text colour as their fill. Ordinary descriptive text therefore reads like an alert. Surfaces are painted with a colour meant for glyphs, and episode numbers show in the error colour. The palette should be used for what each colour means. Secondary copy should use a secondary-text colour, surfaces should use a panel colour, and episode labels should be muted. That way a later theme tweak to one role does not silently restyle another.

In Components the dialog body style comes from copying headingStyle with PlayerColors.warningColor. The unfocused title of a focusable tile also uses warningColor and turns whiteColor when focused. The action button passes PlayerColors.textColor as the unselected surface colour, and the selected case uses k1.s_2.f. The default background in the bordered surface helper, used when backgroundDefault is set, is also textColor. Each of these works visually only because the current colour values happen to fit. The names describe a different role from the way they are used.

The cause is role confusion in the palette. Warning and text colours are borrowed for "secondary text" and "panel fill". The fix is to give those uses their own semantic entries, secondaryTextColor and panelColor, and switch every call site to them. A simpler option would be to retint warningColor and textColor. That would break real warnings and primary text, so it is not an option. I am also not inlining raw colour longs at each site, because that would scatter the values.

The same pattern shows up outside this file, so the change has to reach those places too. TileContent needs panelColor for the thumbnail fill and secondaryTextColor for the compact icon and label tint. Its "E<number>" label moves from errorColor to mutedColor. ChannelPreviewKt needs the gradient end, the QR card, the price card and the bordered box moved to panelColor, and the intro body moved to secondaryTextColor. WeightedTile's trailing label moves to secondaryTextColor. The PlayerColors definitions themselves need the new entries. I also still need to search the rest of the project for remaining warningColor or textColor uses in these two roles. Anything that is genuinely a warning or primary text keeps its colour.

Edge cases come from the conditionals. Focused titles stay whiteColor, a selected action button keeps k1.s_2.f, and the non-compact tile tint stays whiteColor. Only one arm of each branch changes, so the condition logic itself must stay the same. A test or screenshot check should confirm the colour in each state. Unfocused titles, unselected buttons and default surfaces should resolve to the new roles. Focused and selected states should be unchanged.